Selecting license keys for a license distribution no longer builds, because the owner returned by getOwner() on the key set is not typed as an MboRemote. The same problem appears in other classes. The select-keys action and its filter need to compile again and behave as before.

SelectLicenseKeys reads the owner of its MboSet in two places. One is the selectLicKeys action, which reaches the tloamlickey set. The other is where the default filter is applied, which fetches getSelectLicKeysWhere from a LicenseDistributionRemote owner. Both assign getOwner() straight to an MboRemote local and then call isBasedOn("tloamlicintdist"). The declared return type of getOwner() is probably broader than MboRemote now, so those assignments no longer compile. The same pattern breaks in many other classes that use getOwner() or getMbo().

The smallest fix is an explicit (MboRemote) cast at each call site. That keeps the locals, the later casts to LicenseDistributionRemote and LicenseKeySetRemote, and the control flow exactly as they are. Changing the locals' types or adding a shared helper would spread further for no gain. A cast on a null owner still gives null, so owner handling stays as it is. A test should confirm that the code compiles, that a tloamlicintdist owner still gets its select-keys filter, and that assigned keys are still looked up through tloamlickey.